This module builds and exposes its category-selection stream through the unclear calls PublishSubject.B0() and X(), which are not the standard RxJava names. It should use PublishSubject.create() and hide(), keeping one shared subject that consumers can only read.

Right now the module makes selectedCategorySubject with PublishSubject.B0() and returns it from getSelectedCategory through X(). The comments give the intent: one subject is shared by every consumer, the factory gets the observer side, and the public stream is read-only. The names B0 and X say none of that, and they probably don't match the RxJava API this project depends on. I'll switch to PublishSubject.create() and hide(). I won't return the subject directly typed as Observable, because a caller could cast it back and push into it. hide() keeps it read-only.

The same unclear names show up in other classes. I'll change them all to create, hide, onNext and AndroidSchedulers.mainThread(). ProfileStore still returns profileSubject.X() after its factory call changes, so that one needs a look. So do the remaining d0 and m0 calls.

A test should check two things. First, a selection sent through the observer given to the factory reaches subscribers of getSelectedCategory. Second, the returned Observable is not a Subject. Since this is a PublishSubject, late subscribers get no earlier value.